Measure blocks and other lambdas call a null-check helper named checkParameterNotNull on AppUtils2. The wanted name is checkParameterIsNotNull. These call sites should use it everywhere, so that the helper has one consistent name across the codebase and callers stay in step with it.

In this measure block's measure_3p2s80s, the incoming measureScope and measurable are null-checked through AppUtils2.checkParameterNotNull, labelled "$this$maxHeight" and "intrinsicMeasurable". The node's own measure block then does the real work with boxed Constraints. The need is a rename: every call site should use checkParameterIsNotNull instead. The same swap is needed in the sibling minWidth and minHeight blocks, SizeModifier, FractionSizeNode, AspectRatioNode, SwitchFunction2 and ComposableSlotLambda, plus other places still to be found. I am not adding a wrapper that keeps the old name alive, because mixed names would linger.

The labels pass through unchanged, and they only shape the exception message. Behaviour should stay identical, provided checkParameterIsNotNull has the same semantics as the old helper; I still need to confirm that in AppUtils2. One more thing to fix: a comment in ComposableSlotLambda still mentions checkParameterNotNull and should be updated. A test should pin that a null measurable still throws, with "intrinsicMeasurable" in the message.